The login tutorial click handler still refers to the scan-text tutorial callback type by its old name, which no longer matches how the project names its tutorial listener types. The handler should use the current tutorial view listener type so the code builds and tutorial steps keep advancing on the tutorial dialog when tapped.

Right now, `LoginTutorialClickListener` picks a `tutorial` in a switch. It then casts its `listener` to `ScanTextTutorialCallback` and reads the public `dialog` field, a `TutorialScanTextDialog.TutorialDialog`. If `tutorial` is non-null, it calls `b.tutorialView.showTutorial(tutorial)`. The tutorial listener types are being renamed project-wide, and the callback this code names is now called `TutorialViewListener`. Until the import, the cast and the comment follow that rename, this class keeps pointing at the old name.

I am keeping this a pure rename. I could replace the hard cast with an `instanceof` check, or pass the dialog in directly. Either would change behaviour in a class whose only problem is the old type name, so I leave that alone. The comment stays accurate: any listener that is not a `TutorialViewListener` still throws `ClassCastException`. Other code that names the old callback type probably needs the same update, and I still need to check it. A test should confirm that tapping a tutorial step shows that step on the dialog's `tutorialView`.